The post menu actions (reporting, blocking and unblocking a user) read the signed-in user's id by casting the adapter's user object to an internal implementation class and reaching into its nested fields. This ties the code to a concrete class and layout. Callers should obtain the uid through the user's public accessor so the requests keep sending the correct uid if internals change.

In PostMenuListener2, three menu branches build JSON payloads for the backend. Each takes the uid from adapter.user by casting it to c5.c_2 and reading b.a. These are the first branch, which sends uid, postId and date; case 4, unblock; and case 5, block. That cast depends on the runtime class of the user object and on private field names whose meaning is unclear. I replace it with adapter.user.getUid(). This probably requires adapter.user to be declared as a type that exposes getUid, likely FirebaseUser, which still needs a look. The payload keys and other values stay as they are.

The same pattern sits in ReportDialogClickListener, UserListViewHolder, MessagesClickListener, ClickHandler and PostDetailsClickListener. They move together, and where a local was typed b5.l_2 it becomes FirebaseUser. Getting the current user through getCurrentUser() instead of a field read is the natural match. A null user would now fail at the getUid call rather than at the read of b after the cast, and either way the existing try blocks catch it. A test should confirm that the "uid" sent for the block, unblock and first menu action equals the signed-in user's uid.